When a user picks a text-search hit whose vintage is not stored locally yet, the result row has no way to display that wine's label once its details arrive. The row should show the label image, fading it in for freshly loaded details.

The SearchResult view holder currently only binds labelImage and nameText in its constructor. It holds a vintage, but nothing on it draws the label. For a hit that was not stored yet, the details come back asynchronously. The callback that stores them (via VintageHelper.saveVintage) then needs a way to refresh the row's image, so the holder should own that. I'll give it a method that resolves the URI through VintageHelper.getImageUri and hands it to Picasso into labelImage.

A boolean controls the fade. Rows bound from already-stored data shouldn't flicker, so they call noFade(). The detail callback passes true so the late image fades in. If vintage is null, or no URI can be built, the method returns and leaves the view alone. Other call sites also need a look, because onVintageSelected now takes a SearchResult instead of the old ResultHolder. A test should check both null paths and that noFade is applied only when fadeIn is false.